Dialog listeners are registered through several differently named methods: an action listener in some places, a dismiss listener in others. Callers such as the edit-payee discard prompt should use one consistent registration call. Helper code also needs a way to replace the edit-payee screen's state field.

Today the discard-changes flow in `EditPayeeFragment3` builds `discardDialog`, stores it in `errorDialog`, shows it, and then attaches an `ActionListener` with `setActionListener`. The same pattern is used in the autopay and KBA timer code, and the delivery options adapter uses `setDismissListener`. I am moving all of these to one callback registration method on the dialog type, which probably takes either listener kind. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave two ways to do the same thing.

The listener is still attached after `show()`, and the body of `onStart` stays as it is, so behaviour should not change. The fragment already has static accessors such as `getStateView`. I am adding a matching static setter for `stateField` so that a helper class can replace the view. A test should check that the discard dialog still runs the listener's `onStart` once it is registered. It should also check that the setter replaces the field, so that `getStateView` then returns the new view.